The getter for the extra name on JREngine is called getExtraNameChar, while its setter is setExtraName and it returns a String, not a character. The getter should be named to match its setter so the accessor pair reads consistently and callers are not misled about what it returns.

JREngine keeps an extraName field that setExtraName assigns. The getter for it, getExtraNameChar, returns that same String unchanged. The "Char" suffix hints at a single character and breaks the get/set pairing. In JRSetEngine, exportRST and exportRSD each read the current value through this getter into savedExtraName. They then build an indexed name with buildIndexedName, passing index 0 and 2 respectively, and set that as the extra name. I am renaming the method to getExtraName rather than adding a second accessor beside it, because two getters for one field would just prolong the confusion.

The method has package-private visibility, so any other callers should be in the same package. I will search the project for remaining uses of getExtraNameChar, since any I miss will fail to compile. Behaviour stays the same: the method body still returns extraName. A test only needs to confirm that after setExtraName, getExtraName returns the same string, and that both export paths still compile.